The default key bindings for casting and switching magic are written as raw numbers (82 and 90). That makes it hard to tell which keys they are without a lookup table. They should state the R and Z keys by name, and the defaults must not change.

ClientSetup builds MAGIC_KEY and SWITCH_KEY as KeyMapping instances. Their default key codes are the literals 82 and 90, and only the Vietnamese comments above them say these are R and Z. A reader has to trust those comments or look the numbers up. If someone edits one value but not the other, the comment quietly becomes wrong. Named GLFW key constants make the code say what it means, so I'll use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_Z. That needs an import of org.lwjgl.glfw.GLFW, which is probably already on the client classpath through Minecraft.

In GLFW, R and Z are 82 and 90, which match their uppercase ASCII codes. So the behaviour stays identical, and existing players' saved bindings are unaffected. The translation keys and category string stay as they are. I don't plan a test beyond confirming that both mappings still default to R and Z in the controls menu.